Our list adapters extend the SuperRecyclerView library's base adapter and view holder through single-letter names (the `a` package, `d` and `c_2`). These names say nothing about their role and make the adapters hard to read and maintain. The adapters should use the library's proper adapter and view-holder names instead, with row binding left exactly as it is today.

UserProfileAdapter extends `d<UserProfile>` from `com.superrecycleview.superlibrary.a`. Its `convert` and `bindCarItem` take a `c_2` holder, and through it they call `setVisible` and the other binding helpers. It is unclear what `d` and `c_2` stand for from their names alone. Judging by how they are used, `d` is the generic base adapter and `c_2` is its view holder. The same pattern recurs in ClubMemberAdapter3, UserFriendsAdapter2, UserInfoAdapter, ClubAdminAdapter3, ForecastListAdapter and ForecastCondAdapter. The plan is to have the library expose these as `SuperBaseAdapter` and `BaseViewHolder` in an `adapter` package and to move every adapter onto them together.

I could keep local aliases or wrapper subclasses instead. That would add a layer for no gain, and a plain rename keeps each adapter's body untouched. The `@Override` on `convert` matters here. If the base class's abstract signature doesn't also change to `BaseViewHolder`, compilation fails, so the library side has to land in the same change. Any other file still importing `a.d` or `a.c_2` needs a search, including fully qualified uses like the one in UserFriendsAdapter2. Row binding shouldn't change. For this adapter, a check that a profile without `usercar` still shows "未开车" and hides the car icon and color line would confirm the rename is behavior-neutral.